If a user dismisses the web view or map bottom sheet within the first second after it expands, a snapping callback still gets attached to the hidden sheet a moment later. It should only be attached while the sheet is still showing, so a quickly dismissed sheet stays quietly closed.

Right now, after expanding either sheet, a Handler on the main looper posts a delayed task. After 1000 ms it unconditionally calls addBottomSheetCallback with mCallbackWebView on mBottomSheetWebView, or with mCallbackMap on mBottomSheetMap. If the sheet has already reached STATE_HIDDEN by then, the callback is still registered on a dismissed sheet. It would then react to later state changes, or stack up if the sheet is opened again. The simplest fix is to check the sheet's state inside the delayed runnable and skip attaching when it is STATE_HIDDEN. I am keeping the 1000 ms delay and the rest of the flow unchanged.

Cancelling the pending runnable on dismissal would also work. That would mean keeping a handler and runnable reference around and finding every path that hides the sheet. A state check at fire time avoids that. One edge case: other transient states, such as a sheet mid-drag toward hidden, still get the callback. The check applies only to the hidden state. A test should expand a sheet, hide it in under a second, advance the main looper past 1000 ms, and assert the callback was not added. The normal path should still attach it.